The SDK checks in SyncResult compare Build.VERSION.SDK_INT against bare integers, 26 and 21. Readers have to remember which Android releases those numbers stand for, and comments are left to explain the branches. I want these checks to state the intended release by name, so the version gates read clearly and match the named-constant style used elsewhere in the project. Behaviour should stay exactly the same.

Right now SyncResult picks its bridge in the no-argument constructor with SDK_INT >= 26, choosing NodeProviderBridge26 or NodeProviderBridge. Both obtainCollectionInfo and obtainCollectionItemInfo branch on SDK_INT >= 21. On 21 and later the first passes selectionMode and the second passes heading. Below that, both use the shorter obtain overloads. The numbers are correct, but a reader has to know that 26 means Oreo and 21 means Lollipop. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those are the framework's own compile-time constants, with values 26 and 21, so every comparison keeps the same operator and threshold and every branch runs exactly as before. This follows the same cleanup in the permissions contract, where -1 and 0 become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I'd rather use the platform constants than define local ones, since local constants would just rename the numbers again. Build is already imported for SDK_INT, so no import is needed.

The comments about which branch passes selectionMode or heading still describe real behaviour, so I'll keep them. There is no logic change, so tests only need to confirm that nothing moved. On devices or emulators at API 20 and 21 and at 25 and 26, the right bridge and obtain overload should be chosen. A simple check that the constants equal 21 and 26 also covers it.